The serializable model classes declare their per-property child serializer tables with a project-specific LazySerializer element type. The ParcelUtils.lazy helpers fill the slots with their results, so the tables should use the standard Kotlin Lazy type. That keeps the declarations consistent across ProductData and the other models.

In ProductData, childSerializers is a static array with one slot per property. The static initializer fills only slots 3 and 6 through ParcelUtils.lazy in PUBLICATION mode, and every other slot is null. The field type and the array creation both name LazySerializer. The values in the array are whatever the lazy helpers return, so I want the element type to be kotlin.Lazy. That keeps the declaration tied to the standard contract instead of a local wrapper. I am not adding a cast or an adapter. I am changing both the field type and the array-creation type, and importing kotlin.Lazy. I am also adding the kotlinx.serialization.Serializable import, as the other models get.

The same edit has to go into every model that declares childSerializers or $childSerializers. That includes PublicationsBody, NamedTagSet, DisplayLink, ButtonClickEvent, ResponsePayload and the others. Some of them fill their slots through lazyOf or createSerializer rather than lazy. I still need to check that each of those helpers returns something assignable to Lazy. I also need to check that whatever reads these arrays treats the elements as Lazy. The null slots stay as they are. A test should check that slots 3 and 6 resolve to serializers and that the rest stay null.